In the favourites screen, the local list that holds each saved song's Hindi title is named `titles_hd`, which reads like "HD" and hides what it holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `Fav_ListSong` the favourites list is built from parallel lists. For each index whose number appears in the saved string, it adds `ListSong.titles[i]` to `titles`, `MainFragment.st_name[i]` to `titles_hd`, the image id to `images`, and the index to `positions`. All four are then passed to `List_Adapter`. The name `titles_hd` is the only unclear one. It holds the `st_name` entries, which are probably the Hindi titles, so I'll call it `hindiTitles`, which also matches the camelCase of its neighbours. I'm not renaming `st_name` itself, because that field is used in other places and belongs to a different change.

The variable is local, so only its declaration, the `add` call in the loop, and the argument to the `List_Adapter` constructor need to change. Argument order stays the same, so the adapter sees no difference. There is no logic to test; building the project and opening the favourites screen with the same rows showing is enough.